When Bluetooth is off by the time the HXJ01 padlock search screen opens, the screen shows the Bluetooth error but also keeps the step text and the circular progress visible, as if the search were under way. The user should see only the error, with no step presented as in progress, so the screen does not contradict itself. A regression test should lock this in.

The only thing changing is the test class for the padlock adding activity. The existing test there walks the happy path: from the pre-screen, tap the search button, open the adding screen, and check that the lock ends up on the account. Nothing covers Bluetooth being unavailable. The case I care about is Bluetooth turned off between the pre-screen tap and the launch of the search screen. The activity then probably shows its error frame while leaving the first step label and the progress circle as they were. Whether the activity itself needs to hide them still needs a look, since its source is not part of this change.

The test follows the existing one up to the point where the search intent is captured. Then it disables the default adapter through the Robolectric shadow and launches the intent with CloudTestSession. It asserts that add_ble_error_frame is shown and that neither bind_text_1 nor add_ble_main_circle_progress is shown. I use isShown rather than a visibility check so that a hidden parent counts as hidden. This also needs the assertFalse import.